Several test class comments point readers to "JOBS.md" for their job numbers (O3, O4, P5-P7, P8, B2-B5 and so on), but the tests should stand without that file, so the pointer only misleads. The job identifiers themselves should stay. The push receiver tests also quietly give the host application an icon through Robolectric before posting notifications, because the example host declares none. The tests should exercise the default notification against the application as it is actually configured, not a patched package entry. Otherwise they can pass while the real host would fail to post.

Today GcmBroadcastReceiverTest and its sibling tests (GcmRegistrarTest, StartTest, ConfirmDialogControllerTest, BridgeConfigAndUiTest, RemoteNotificationTest, OAuthJobsTest, the widget dialog test and PurchaseJobsTest) name "JOBS.md" in their class Javadoc next to the job codes. I want to drop only the file name and keep the codes, such as "(O3, O4, P5-P7)" or "Bridge jobs B1, B6, B7, B9, B10". The codes still tie each test to a job, and the sentences still read correctly without the parenthetical file name. I am not renaming or renumbering anything.

The second point is the private helper appWithIcon in GcmBroadcastReceiverTest. It fetches the application, reaches into the shadow package manager through getInternalMutablePackageInfo, and sets applicationInfo.icon to R.drawable.ralnevan_sas_dialog_close_normal. Its comment explains why: the default notification needs the host's icon, and the example host declares none. That hides a real gap. A host with no icon would only work in tests. The fix belongs on the host side, probably an icon declared in the example host's manifest. That part lies outside this file and still needs a look to confirm the merged manifest really carries one. Once it does, the helper is dead weight, so I remove it rather than keep it as a fallback.

The four tests that called it are iconUrlPushPostsNormalLayoutWithServedIconAndClientTweak, largeIconPushWithoutUrlShowsAppIconLayout, clientConsumingPushStopsListenerAndNotification and listenerDisplaysDefaultNotification. In the first three I take the application straight from RuntimeEnvironment.getApplication(). listenerDisplaysDefaultNotification only called the helper for its side effect, so there the call simply goes. The posted and deliver helpers keep the same shape. If the manifest icon is missing, these tests should now fail where the notification is built, which is the signal I want.

What the tests should pin down stays as it is. The iconUrl push posts the normal layout with the served PNG and the client's tweak. The largeIcon push without a URL posts R.layout.ralnevan_sas_notification_largeicon. A consuming client stops both the listener and the notification. A listener calling displayStatusBarNotification posts the default notification. All of this should now hold against the unpatched package entry. Running the whole Robolectric suite afterwards should confirm that no other test relied on the icon patch.